The storage directory for uploaded and requested data is built straight from request values: the path parameter, the organisation unit, the app name and the timestamp. A value holding the folder separator or ".." makes the result point outside the yCrash or M3 root folder, and the app-log file name has the same issue. Such requests should be refused rather than resolved. Separately, the date-range filters fail on any stored folder whose date cannot be worked out. They should skip that folder and go on listing the rest.

Both versions of computeStorageDir, the one using storeMan and the one using localSotrageHandler, build the directory the same way. They start at ycRootDir or m3RootDir, add the separator, then add request data. When a path is given, the raw PATH parameter is appended as it is. Otherwise the code adds ou, the year, month and day taken from ts, and later the app name. Of these values only "de" is cleaned, through TextUtil.removeNonAlphanumeric. So an ou, app or ts segment containing the separator or "..", or a PATH with a ".." folder, gives a directory outside the root the caller picked.

I don't want to strip characters the way "de" is handled. Quietly changing an ou or app name would send the data to a different real folder, and two clients could end up writing to the same place. Refusing is clearer. I'll add a small private helper, folderName, for a value that must name exactly one folder. It throws IllegalArgumentException when the value contains the separator or equals "..", and otherwise returns the value, so it can wrap the existing expressions in place. A null value passes through unchanged, so the helper does not change how a missing ou or app already behaves. appName still supplies "yc" when no app is given.

PATH is allowed to hold several folders, so it needs a different check. A public insideFolder splits the path on the separator and runs each piece through folderName. The split uses Pattern.quote, because on some platforms the separator is a backslash and would otherwise be read as regex syntax. insideFolder returns the path unchanged, so the builder call stays the same shape. It is public because the report builder's app-log path also joins a request-supplied file name onto a directory, and that call should use the same rule. The timestamp only feeds its tokens into the path, so I check every piece of ts split on "T" and "-" rather than the whole string. insideFolder would dereference a null path, so whether PATH can still be null when that branch is taken needs a look.

This check only looks at a folder that is exactly ".."; a single "." or an empty folder from a doubled separator still passes. Neither leaves the root, so I am leaving them alone. Callers of computeStorageDir now get an unchecked exception for such input. The servlets probably need a look so that this shows up as a rejected request rather than a generic failure.

The second problem is in the three date filters: between two dates, from a start date, and up to an end date. Each one calls generateWWW on every stored path and skips the path when the result is null. It then compares elements.dateTime with the given date using isBefore or isAfter. When generateWWW returns an object but cannot read a date, dateTime is null and the comparison throws, which ends the whole listing. Skipping such a path, just as a null result is skipped, keeps one odd folder from hiding the rest.

Tests should pin down several cases. A PATH with a ".." folder is refused, while a nested PATH of ordinary folders is accepted unchanged. An ou or app containing the separator, or equal to "..", is refused. A ts with ".." as one of its date or time parts is refused. Ordinary values must still produce exactly the directory they did before. For the filters, a stored path whose parsed date is missing is left out and the remaining paths are still returned, for each of the three filters.